The VAS error tests cover time-outs, server errors and refusals, but nothing checks what a VAS details page does when the session has expired. On an HTTP 401 the app should log the user out and show the authentication alert. Without a test, a regression here could leave users stuck on a page with a dead session.

The error tests for the VAS pages already drive failures through Backend.Reply.error and check the alert that appears, for example alert_error_report on a 500. The natural way to add 401 is to make the backend answer 401 the same way. For an old-client POST, though, the JDK's HttpURLConnection under the tests does not pass the 401 to the app in streaming mode the way Android's does. So the handler would probably never see it. Instead, I will open the current-period postpaid details page for 3100 (VasScreens.details with page 1) and call its handleHttpStatus with "HttpStatus=401", the status string the old client returns for it. I will record this limitation in the test's doc comment so nobody "fixes" it back to a backend reply.

The test checks three things. First, handleHttpStatus returns true, meaning the page took the status. Second, the alert shown is alert_logout_authentication. Third, LoginSession.INSTANCE.isLoggedIn() is false afterwards. The last check needs assertFalse, so I will add that import.